The My Videos list and the home screen's video counter each define their own MediaStore query for "videos outside the Downloads directory, newest first". MyVideosLoader carries a private copy of the selection, arguments and sort order that VideoLoader already holds. If one copy changes and the other does not, the counter and the list will disagree about which videos exist. MyVideosLoader should take its query from the shared loader so both screens always see the same set in the same order.

Right now MyVideosLoader implements LoaderManager.LoaderCallbacks<Cursor> directly. Its onCreateLoader builds a CursorLoader on MediaQuery.Videos.CONTENT_URI with MediaQuery.Videos.PROJECTION, a "DATA NOT LIKE ?" selection on Environment.DIRECTORY_DOWNLOADS, and "date_added DESC". VideoLoader's doc already describes the same query, and it is meant to be subclassed by overriding onLoadFinished. The simplest fix that keeps one definition is to make MyVideosLoader extend VideoLoader, drop its own onCreateLoader, and keep its onLoadFinished, which swaps the cursor into the adapter and calls the delegate. The other route, pulling the selection into constants both classes reference, would still leave two onCreateLoader methods to drift apart.

VideoLoader keeps its own private mContext and probably takes the Context through its constructor, so the constructor calls super(listView.getContext()). MyVideosLoader keeps its own mContext because the adapter and formatter use it. The Bundle, Environment, CursorLoader and LoaderManager imports become unused. Loader is still needed for the remaining callbacks. Whoever registers this loader with the LoaderManager should still work, since it stays a LoaderCallbacks. I still need to check that VideoLoader's projection includes every column the SimpleCursorAdapter's from list names. I also need to confirm that VideoLoader's onLoaderReset, if it has one, does not conflict with the override here. VideoLoader's comment should name MyVideosLoader as a subclass. A useful test would check that the loader MyVideosLoader creates uses the same selection and sort order as VideoLoader's.